Tapping a picture in the group announcement preview is broken at build time. The Java click listener that opens the image preview reaches straight into the announcement picture adapter and the picture view holder as if their properties were public fields, so it does not compile against the Kotlin classes. The listener should compile and behave as before: fire the adapter's click callback, then open the preview with every picture and the tapped position.

Right now the listener reads announcementPictureAdapter.onClick, .pictures and .activity, and pictureViewHolder.imageView, as plain field accesses. AnnouncementPictureAdapter is a Kotlin class whose activity, onClick and pictures are ordinary properties. Their backing fields are private, so from Java they are reachable only through generated accessors. The view holder's imageView is probably a Kotlin property in the same way. The adapter's pictures property is also being narrowed from MutableList to List, so the listener should rely only on reading and iterating it. The listener does both, and nothing else here depends on mutability.

I could annotate the Kotlin properties with @JvmField so the field syntax works. But that changes the adapter's public shape to fit one Java caller, and it would not sit well with pictures being a mutable var. Switching the listener to getOnClick(), getPictures(), getActivity() and getImageView() is smaller and matches what the Kotlin compiler already exposes. Behaviour must stay the same. onClick is still invoked before the try, so it fires even when building the JSON or routing fails. Each picture still produces url, size and type "-1". The router still gets the adapter's activity. A test should check that the callback runs even when the router throws. It should also check that the JSON array holds one entry per picture, and that the view info uses the tapped position and the holder's image view. Other Java call sites on Kotlin properties still need a look for the same problem.